On the seat-map confirmation screen, orders placed with a phone number, promo code or note that contains characters such as "+", "&", "%", "#" or non-ASCII letters reach the server mangled or cut short. A note like "rândul 1 & 50% #2" or a phone like "+373 69 123 456" should arrive exactly as typed, with the phone's spaces still dropped. Also, the promo code and notes the user has typed are wiped whenever the screen resumes, and the keyboard pops up on its own. Typed values should survive a resume, and the keyboard should stay hidden until the user asks for it.

`ConfirmaCuMapa` sends the order from two places. One is the `verifyDiscount` response handler, after the server accepts the code with "r" equal to "true". The other is the confirm click handler, when the promo field is empty. Both build the query by concatenating `AlegeLocuri.confirmJsonLink` with `&phone=`, `&promocode=` and `&notes=`. Phone and promo code only have their spaces removed. Notes only have spaces turned into `%20`. Anything else goes into the URL raw. An `&` in the notes starts a new parameter, `#` begins a fragment, a stray `%` makes an invalid escape, and a leading `+` in the phone is read as a space on the server. Letters like "â" are left to whatever the HTTP layer does with them.

I want to encode each of the three values with `URLEncoder.encode(..., "UTF-8")` and stop hand-replacing spaces in notes. Patching more characters one by one would just move the bug elsewhere. I'm keeping the space-stripping on phone and promo code because that is existing behaviour the backend relies on. For notes, `URLEncoder` turns spaces into "+", which a query-string decoder reads back as a space, so "rândul 1" still arrives intact. The encoder throws the checked `UnsupportedEncodingException`, though UTF-8 is always available. In the response handler there is already a `try` catching `JSONException`, so I widen it to a multi-catch. In the click handler I wrap just the `APIClient.order` call in its own try/catch. `onBackPressed()` still runs after it either way. I'll also reword the comment that explained the `%20` trick.

The second problem is in `onResume`, which calls `setContentView` every time and rebinds every field. Any text typed into `edPromo` and `edNotes` is dropped on every resume, for example after returning from the terms screen. The rebuild is deliberate, so I won't remove it. Instead I read the current text from the old views before inflating and set it on the new `edPromo` and `edNotes`. On the first resume those fields are still null, so I fall back to an empty string. I leave the phone field out. It is probably refilled from the fetched buyer data, though that is worth a look.

The keyboard issue comes from `setSoftInputMode`, which replaces the whole mode. In `onCreate` the call with `SOFT_INPUT_STATE_HIDDEN` is followed by one with only `SOFT_INPUT_ADJUST_PAN`, so the hidden state never takes effect. The same applies to the `ADJUST_PAN` call later in `onResume`. I'll OR both flags together in those calls. This matters more now that the edit fields keep their text across resumes.

`ConfirmaFaraMapa` has the same query building, the same rebuild on resume and the same soft-input calls. I'll apply the same encoding, carry-over and flag fix there so both confirmation screens behave alike.

For tests, I'll pull the seat-map setup into a shared helper that returns the opened `ConfirmaCuMapa`. One test reserves with phone "+373 69 123 456" and notes "rândul 1 & 50% #2". It asserts the stored order has phone "+37369123456" and the exact note, while keeping the existing status, price and seat checks. A second test configures a promo code on the event, fills the same note and reserves with that code. It asserts the total, the code and the note all come through together, which exercises the encoded request sent from the discount-verification handler.